Several fields and tables in GameActor have names that say the wrong thing. The list of actors already hit by the current attack is called a queue. The spawn coordinates are called previous positions. The enemy damage base is called an XP value. The per-sprite parameter tables are called speed tables. The one-row action table for spawned effects is called a direction table. Anyone reading the combat, return-to-spawn or drop code is misled by these names. They should describe what each value holds, with the nearby comments to match, and game behaviour must stay exactly the same.

Reading GameActor, the names fight the comments. effectQueue is annotated as the actors already hit by the current attack, and that is how it is used. checkCollisions returns early when other.effectQueue already contains this actor. It adds the victim unless the attacker is summoned. The many `frameCounter % 3 == 0` clears exist so an attack can land again. Nothing about it is a queue of effects. prevX, prevBaseY and prevY are written once, when the actor is read from the stream, and zeroed on reset. They are copied in the position-copy helper and read by isNearSpawn, the wake check and the walk back. That makes them a spawn point, not a previous position.

The other misnomers follow the same pattern. xpBase is set in setLevel to aw*4 or aw*17, and applyDamage uses it as the enemy damage centre, ±10%. A level 3 normal enemy gets 51 and deals roughly 46 to 56. It has nothing to do with experience. speedTableA, B and C are only installed as paramArr for sprites 32 to 34, and the onEnterScene comment says pickDrop reads them with the same layout as other param tables. So "speed" is an unsupported guess. dirTable is the one-row action table given to effects in spawnTagged, whose reaction column is 1. It holds no directions.

I will rename these to hitList, homeX/homeBaseY/homeY, damageBase, paramTableI/J/K and effectTable. I could leave the names alone and lean on comments, but the comments already say the right thing and the names still mislead at every use site. Anything heavier, like wrapping the spawn point in its own type, would change the field layout and the reset and copy code for no gain. A plain rename keeps every read and write where it is. For the parameter tables I keep the letter order stable, so A maps to I, B to J and C to K. Case 32 keeps the A table, case 33 keeps the C table and case 34 keeps the B table. This matters because 33 and 34 are crossed today, and a careless rename could swap them.

Semantics have to stay identical, including the odd-looking parts. isNearSpawn and the walk back compare baseY against the spawn posY value, not against the spawn baseY. I keep that pairing as it is and only rename it. The comment on isNearSpawn claims the method ignores the player. That clause is probably misleading, so I will cut the comment down to what the comparison itself states. The reset path's chained assignment and the copy helper need all three home fields carried over together.

These fields are public, so before finishing I still need to search the rest of the project for effectQueue, prevX, prevBaseY, prevY, xpBase, speedTable* and dirTable. They are probably only used inside this class, but a stray reference from Game would fail to compile. I also need to update every doc comment that mentions the old names. That covers applyNextState, setLevel, applyDamage, onEnterScene and spawnTagged.

A test should pin behaviour, not names. After setLevel(3), a normal enemy should have maxHp 1050 and damageBase 51. An enemy with flag 0x100 should get 2100 and 12. An enemy owned by a flag 0x100 actor should get 2600 and 12. A second overlap in the same attack window must not apply damage again, and must still return early. After a hitList clear, the hit should land. A freshly read actor's home fields should equal its spawn coordinates, and they should survive the copy helper. Sprites 32, 33 and 34 should end up with the I, K and J tables respectively.